The one-day maximum age for stored playlists is written as the bare literal 86400000L in several places across the audio activities and the playlist manager. One screen even keeps its own private constant for it. Readers need comments to decode the number, and copies can drift apart. The one-day limit should be expressed readably and consistently everywhere, with the same behaviour as today.

In Audio147103, the playlist setup path passes 86400000L to loadPlaylist unless showingTrackInfo or refetchChoice is set, in which case it passes 0L. The restart path passes 86400000L whenever the status is SAVED. A comment explains that the literal means 24 hours. The sibling activities do the same thing with slight variations: one uses its own MILLISECS_PER_DAY field, one computes 24 * 60 * 60 * 1000, and the playlist manager uses the literal as the intent extra default. The problem is readability and consistency, not behaviour.

I could add a shared project constant, but Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it needs no new code and makes the comments that explain the arithmetic unnecessary, so I shorten those comments to "a day". I import android.text.format.DateUtils in each file. Where a file has a private constant that becomes unused, I remove it. The zero branch stays as 0L. Values must stay identical, so a test should confirm that loadPlaylist still receives 86400000 normally and 0 while track info is involved.